The HTTP client class used by ServerApi is called ApiClient2. The trailing "2" suggests a leftover duplicate and makes the code confusing to read. The class should have a plain name, ApiClient, and ServerApi should keep working against it exactly as it does now.

ServerApi keeps a static ApiClient2 instance built for the IDIService.asmx endpoint. It reads baseUrl and token from that instance. When both hostFrom and hostTo are non-empty, it builds a fresh ApiClient2 with the host replaced, copies the old token across if one exists, and clears imageRotationTemplate. The "2" suffix tells a reader nothing and hints at a second client that may not exist. I am renaming the class itself to ApiClient along with its constructor, rather than adding a wrapper or subclass, so there is one client type under one name.

In ServerApi only the type names change: the static field declaration and the reconstruction in the host-swap branch. The URL, the token copy and the null check stay as they are. Anything else in the project that references ApiClient2 probably needs the same update and still needs a search. There is no new behaviour to test. A compile, plus the existing host-swap path still carrying the token over, is enough.